The HTTP helper has three related problems. First, a finished non-POST request may not release its slot in the pool of executing requests, so an identical request later gets blocked or merged wrongly. Tasks pulled from the waiting queue may also be stored under a different key than they were first registered with. Second, when an error response's body can't be read, the error result has no description at all. Third, a file upload whose file can't be read still goes out with only the text fields. It should fail with an error result instead.

When a task finishes, it removes itself from mPoolExcutingTask using a key rebuilt from its own fields. Today that key is mHttpUrl plus getParamsString(mDataParams) whenever mDataParams is non-null, and mHttpUrl plus mDataString otherwise. The same rule applies when a task is polled from mWaitingTask and put into the pool, which happens while the pool holds fewer than 10 entries. The comment already warns that removal only works if the rebuilt string matches the one used at insertion. I infer that insertion builds the params-based key only for POST requests. If so, a GET (or other non-POST) request that carries mDataParams is registered under one key and removed under another, so its entry never leaves the pool. Before relying on that, I still need to check the insertion site and confirm it really checks HttpRequestType.POST.

The fix is to make removal and the dequeue path use exactly the insertion rule: the params-based key only when mRequestType is POST and mDataParams is non-null, otherwise the mDataString key when that string is non-empty. I'm adding the condition in both places rather than moving key-building into a shared helper, to keep the change small. A shared helper would be cleaner, though, and it would stop these three sites from drifting apart again.

In each response handler, the error branch reads the body as JSON to pull out an "error" field. The catch only handles JSONException. An IOException while reading the error stream therefore skips the fallback description, "HTTP Code: " plus responseCode plus getResponseMessage(), and propagates instead. Widening each of these catches to IOException | JSONException makes a failed read produce the same fallback description as malformed JSON. One caveat is that getResponseMessage() can itself throw IOException inside the catch, and that case still propagates as before. Multi-catch also needs Java 7 language level, so I'll confirm the project's build supports it.

In the upload path, a null MIME type already logs and returns null. When FileUtils reads the file, though, a null byte array just skips the file part, and an exception is printed and ignored. Either way the multipart request carries only its text fields, which the server will probably treat as a successful upload with no file. I'll return processWhenErrorOccurs() in both cases so the caller gets an error result, and update the comment so it no longer describes the old behaviour. Returning null here, as the MIME check does, would only be logged by processAfterReceiving, and the caller would never hear of the failure. These early returns come before setUseCaches and the write of the body, so nothing is sent. I should still check that processWhenErrorOccurs behaves sensibly with the connection opened but not yet written.

The MIME-type branch keeps returning null. I'm leaving that inconsistency in place on purpose to limit the scope of this change.

Tests should cover four behaviours. A GET request with non-null mDataParams should leave mPoolExcutingTask empty when it completes, and a following identical request should run. A task polled from mWaitingTask should be stored under the same key it is later removed with. An error response whose stream throws IOException should produce the "HTTP Code: …" description. An upload whose file read returns null or throws should produce an error result, with no request body written.